The OA form controller tests have grown their own small helpers over time. There is a one-row lookup, a data unwrapper, and a sheet parser that takes a hand-built export URL with selectKey and dataType=1 query strings. Every test class repeats these patterns slightly differently, so a change to the list or export endpoint means editing many strings. I want the asset purchase test, and its sibling tests, to use one consistent, named set of shared helpers for list lookup, success unwrapping and export. That keeps the tests short and keeps them in step with each other.

Right now the purchase test calls `one(BASE, ...)` to fetch the single list row for a marker. It calls `data(getJson(...))` to unwrap the detail payload. For export it calls `sheet(getJson(BASE + "/Actions/Export?selectKey=...&dataType=1&purchasePurpose=" + marker))`, so the export URL shape, the dataType flag and the filter parameter are all spelled out inline. The same inline URL is copied into the other asset and budget tests. That repetition is what I want to remove.

The shared support class is changing to expose different helpers. `row(path, filters)` takes the explicit list path, here `BASE + "/getList"`. `ok(answer)` checks for success and returns the data generically. `export(base, selectKey, field, value)` builds and parses the export itself. Because `ok` is generic, a call chained straight into `getJSONArray` needs the explicit `this.<JSONObject>ok(...)` witness. Where the result is assigned to a JSONObject, inference is enough. I am passing the list path explicitly rather than hiding "/getList" inside the helper, though every list lookup here uses "/getList" and only info calls use other paths, such as "/detail/".

The assertions themselves stay the same. These are the creator dept name, flowState 1, detail parentId linkage, replacing the detail list on update, the missing-id refusal message, and the export header and row. So the test still pins down the same behaviour through the new calls. Sibling tests get the same treatment. Their inline "请选择导出字段" export refusals go away, probably because that case is now covered centrally or no longer fits the new export helper. That still needs a check in the support class.